The blinds control screen has two unclear spots: it looks up its cancel button through another module's resource class, and it sends the control command through an oddly named `.z(...)` call. It should use its own resources and plain RxJava subscription, so the code reads clearly and is easy to maintain.

`DeviceBlindsControl` binds every view through the local `R` except `cancelButton`, which is looked up via `com.lordemex.data.R.id.cancel_button`. Borrowing another module's `R` for an id in this layout is fragile and reads like a mistake, so I will switch it to `R.id.cancel_button` like the other lookups. Before that I need to confirm the id resolves through the local `R`. It probably does through merged resources, but it still needs a look. When the command goes out, `deviceRepository.sendControlCommand(...)` followed by `applyIoMainCompletable()` ends in `.z(this::doNothing, this::logError)`, and it is unclear what `z` does.

I will use the ordinary `Completable.subscribe(Action, Consumer<Throwable>)`. That means `doNothing` has to fit an `Action` and `logError` has to take a `Throwable`. A similar cleanup in `DeviceAuthorizeControl` swaps `d_2.a(view)` for RxBinding's `clicks()`. A test should check that `cancelButton` is found (not null), that sending a command subscribes, and that an error reaches `logError`.